The terminal filter sheet closes through the same hide-then-remove step in two places: when a selection is applied and when it is dismissed. Each copy takes the sheet out of composition whenever the hide job ends, even if the hide did not finish. The sheet should only go away once it is really hidden, and both paths should behave the same.

Today `TerminalFilter` hands `OptionsSheet` three inline lambdas. `onValuesChanged` forwards the new values and then launches `sheetState.hide()` in the remembered scope. `onDismiss` only launches the hide. Both set `sheetVisible = false` in `invokeOnCompletion`, which also runs when the job is cancelled or fails. A cancelled hide can therefore drop a sheet that is still on screen. `onDismissRequest` sets the flag directly, and that path can stay as it is.

I'll move the two closing paths into named callables that share one hide step: `FilterResultHandler` for applying a selection and `LoadBoardAction` for dismissing. They are built from the sheet state, the visibility state and the scope. Because they have to write the flag, I keep the `MutableState` itself in `sheetVisibleState` and still delegate `sheetVisible` to it for the rest of the composable. The handler takes a `(List<*>) -> Unit`, so `onValuesChanged` needs an unchecked cast, and `LoadBoardAction` is cast to `() -> Unit`. That is why the function gets `@Suppress("UNCHECKED_CAST")`. I intend the completion step to clear visibility only when `sheetState.isVisible` is false, and I still need to confirm that against those classes.

Tests should check three things. Applying a selection calls `onValuesChanged` exactly once and then removes the sheet after it hides. Dismissing hides and removes the sheet. An interrupted hide leaves the sheet in place.